Tapping through to the coin recharge screen feels sluggish: the screen only opens after a wallet request finishes, and if that request fails the player sees an error toast before the screen opens anyway. The recharge screen should open immediately, and a wallet refresh that runs without anyone waiting on its result should still update the stored balance.

Right now `onToTyb` calls `NetHandler.getpayaccount` and opens the recharge fragment from inside the callback, in both `onSuccess` and `onFail`. The screen therefore always opens, and the request adds only latency plus a possible toast built from `error.getMsg()`. I will move the fragment transaction back into `onToTyb` itself and drop the `showPay` helper and the `NewZJInfo` import. I am keeping the `isFinishing()` check and the lookup of `PayTyFragment.TAG`, so repeated `ToTybEvent`s still add only one fragment.

I still want the balance fresh, so I am not just deleting the fetch. In `NetHandler`, the `tyb_num`/`balance` assignments (and the `TYAppService.usermoney` update that follows them) are skipped when `callback` is null. I will guard only `callback.onSuccess(info)` instead, so a fire-and-forget refresh with a null callback still updates those values. Whoever should trigger that refresh, probably the recharge fragment, needs a look. Tests should check that posting `ToTybEvent` adds `PayTyFragment` right away without waiting on the network. They should also check that `getpayaccount(null)` updates `tyb_num` and `balance` without a NullPointerException.